When an editor is switched to a new context, the editor registry is wrong. The editor stays listed under the previous document's URL and is not listed under the new one. Closing or retargeting one editor can also drop another editor's entry for the same URL. Lookups by URL should always find the editor that actually shows that document.

Right now setContext calls addEditorInstance before mObject is refreshed from the new context. The existing comment admits this: the key is the previous object's URL when there is one. After a switch, the registry maps the old URL to this editor and has nothing under the new URL, so findEditorInstance returns the wrong result both ways. The fix is to reorder the steps. First drop this editor's current entry with removeEditorInstance, then refresh mObject via getObjectFromContext, then register again. Registration then keys on the current object's URL, or on the new context node's URL when there is no object. The comment needs rewriting to match.

Calling removeEditorInstance on every context switch makes its guard matter more. It currently removes the entry whenever any editor is registered for the URL. That could evict a different editor open on the same document. I will tighten the check to findEditorInstance(xmlURL) == this. When mObject is null or has no URL, removal simply does nothing.

A test should switch an editor from document A to document B. It should then check that B resolves to this editor and A no longer does. A second editor registered on A must stay registered after the first one switches away or is removed.